The self-photo screen no longer compiles against the current shared APIs. The one-shot event wrapper, the dialog data model and the view model's init parameters now use different names than this fragment calls, and the fragment's visibility stops it from being referenced outside its own module. I want the screen to build and behave as before: it takes the document, order type, order id and request key from its arguments, shows dialogs with a cancel option that exits, and returns the result on success. This has to happen alongside the matching updates in the credit-documents and credit-history screens.

Today `SelfPhotoFragment` is declared `internal`. It calls `viewModel.init` with named arguments `document` and `id`, reads the consumed event through `it.value`, and builds its confirmation dialog with `DialogData` fields `positive`, `action`, `negative`, `cancelAction` and `isCancelable`. All of these follow old names. The view model and the shared event and dialog types have moved on, so each call site here has to follow them. The view model now needs `selectedFile` and `orderId`. The dialog copy takes `positiveButton`, `positiveButtonAction`, `negativeButton`, `negativeButtonAction` and `onNegativeButtonAndDismissAreSame`. The event wrapper is read through `getValue()`. The meaning stays the same: cancel still calls `viewModel.exit()`, and the dialog can still be dismissed with the same effect as cancel.

The event `when` needs care. After the switch to `getValue()`, the result is probably nullable, since an already-consumed event has no value. A statement `when` over it then no longer covers every case, so I add `else -> Unit`. The same pattern goes into `AddDocumentsForCreditFragment` and `CreditHistoryPaymentFragment`. I could have made the sealed type's branches exhaustive another way, but an explicit no-op else is the smallest change and matches the other screens. I also drop `internal` from the class. It is probably referenced from navigation or DI code in another module, though I still need to check who uses it. Making it public is simpler than rearranging module boundaries.

The argument reading stays as it is: on TIRAMISU and later the typed `getParcelable` and `getSerializable` are used, on older releases the untyped getters with a safe cast, and the order id defaults to -1. A test should confirm three things. First, the fragment passes the same bundle values into the renamed `init` parameters. Second, a `Success` event still triggers `setResult`, and a `Dialog` event still shows the dialog. Third, an event that has already been consumed is ignored and does not crash.